When the app starts, this action launches a block that only loads the calendar list. Startup needs to run the broader startup work, which covers more than calendars. That way the first screen is prepared correctly, and state is not left partly set up when the app opens.

Case 10 of ActionLambda.invoke currently calls t3.C_2.r on the y3.e_2 target with a new CalendarListBlock built from a y.f payload. So the coroutine launched at this point only fetches calendars. The startup flow needs more than that. I want this launch to run a StartupLoader wrapping a usecase.StartupUseCase instead, so the full startup sequence sits behind one use case rather than living in a calendar-specific block. I keep the same launch helper and arguments (null, 0, flags 3) so dispatch and cancellation behave as before. Only the work being launched changes.

The payload cast changes from y.f to usecase.StartupUseCase, so whoever builds this ActionLambda with tag 10 must now pass the use case. A mismatched payload would fail with a ClassCastException at runtime. I still need to check every construction site, along with the other files that define StartupLoader and StartupUseCase. I also need to decide whether CalendarListBlock still has other callers. A test should pin down that triggering case 10 runs the startup use case exactly once on the target scope and returns Unit.